Robolectric screen tests that go through the shared test setup fail or behave unpredictably whenever code touches the MCU library, because that library has no application context during tests. The shared startup should leave the MCU layer ready to use, so that screen tests run reliably.

The shared startup helper in ScreensTestSupport gets the Robolectric application from RuntimeEnvironment. It assigns it to MyApp.mContext, initializes Hawk, sets MyApp.settingBusiness and initializes ToastUtils. MCULib keeps its own static mContext, and the helper never sets it. In the real app that field is probably assigned during normal startup, which Robolectric does not fully run. So any screen code that reaches MCULib under test probably finds a null context and fails with a NullPointerException.

The simplest fix is to assign the same app to MCULib.mContext right after MyApp.mContext and before the other initialization, in case later setup steps already touch MCULib. I prefer this over mocking MCULib in every test, because the helper already centralizes this kind of static wiring. I still need to check whether MCULib also needs an explicit init call beyond the context. A test should start a screen that uses MCULib and confirm it runs without a null-context crash.